The lottery repositories each pull the same shared classes from a different place. HttpClient, DatabaseHelper, CursorCallback, Database, DbQuery and Repository are imported from a mix of packages, and the HTTP helper is called under more than one method name. This makes the repositories hard to read side by side and breaks them whenever a shared class moves. I want every repository, RenveRaFetcher included, to import the shared database, network and repository classes from one agreed package each, and to open streams through one agreed HttpClient call.

Right now RenveRaFetcher imports CursorCallback, Database and DbQuery from dbaccess and HttpClient from net. It already takes DatabaseHelper from database and Repository from repository. It opens its four remote requests with HttpClient.open(uriBuilder) and then hands the stream to RenveRaParser for prizes or draw numbers. The sibling repositories use their own mixes of package names. ObvaTecRepository calls HttpClient.fetch, and some files use onFinished or onFinish for the cursor callback's last method. Nothing about the behaviour differs between them; only the naming has drifted.

The shared layout I'm moving to is this. The query classes go under database next to DatabaseHelper, HttpClient lives under network, Repository lives under repository, and the stream method is HttpClient.openStream. For this file that means rewriting three imports under database, one under network, and the four open calls. I could add alias methods or wrapper classes so old and new names both work. That would keep the drift alive, so I'm renaming outright instead.

Every caller in the project has to move at the same time, or the build breaks. The other repositories need the same import and call edits. ObvaTecRepository and WedLottoRepository also need their callback overrides renamed to onComplete. I still need to check whether this file implements that callback method anywhere and whether any other callers of the old names remain. Since this is a pure rename, the most useful test is a compile of the whole module, plus a fetch test on a canned stream to confirm that prizes and draw numbers still parse the same.